DispatchLambda no longer builds. It refers to text, geometry, modifier and check helpers, such as the annotated-range, link-style, span-style, layout-result, bounds and offset types, the modifier chain and the Checks failure helper, that the rest of the project does not provide under those names. Make this class compile against the types and helpers the project really uses. Link styling in text fields (base, focused, hovered and pressed merging), link highlight shapes, drag-delta handling, modifier chaining and the velocity validation message must keep behaving exactly as they do now.

DispatchLambda is a single Lambda that switches on caseId. Several cases reach into helper packages that the rest of the project does not appear to offer. Case 25 reads an AnnotatedRange's item, start and end, and takes a LinkAnnotation's styles with their focused, hovered and pressed SpanStyles. It merges them in order and adds the result through scope.builder.addStyle. Case 26 compares the link scope's text with the text in the current layout's input, gets a path and bounding boxes, and packs a translation offset through OffsetPacking.pack. Case 6 chains ModifierChain.then. The drag case copies deltas through app.geometry.Offsets, and the velocity check fails through Checks.fail.

The cause is naming. The types these cases need exist in the project under short names: the text classes in q3, the geometry classes in o2, and the modifier type as i2.o_2. Their members are short too. The range has a, b and c for item, start and end. The link styles have a to d for style, focused, hovered and pressed. The layout result's input is a, and that input's text is also a. A box's left and top are a and b. Chaining is l and adding a span is b. Other code, such as the offline card composable, already builds modifiers as i2.o_2, so I'll point every reference at those real classes. The failure helper is the same story: sibling code now fails through kotlin's Intrinsics.throwIllegalArgument and throwIllegalState, so I'll call throwIllegalArgument with the same message text. I'll import Intrinsics in place of app.support.Checks and keep the `throw null` after it, so control flow is unchanged.

I could write small adapter classes under the old app.text and app.geometry names that forward to the real ones. That would add an extra layer for no gain, and the field reads in case 25 (item, styles, the style slots) would turn into getter calls that might differ in nullability. Referring to the project's own types directly is simpler and keeps the logic identical. The only parts I need to check are which field letter matches which role, and that n9.w_2.a packs its two floats in the same order as before.

Edge cases need care because nothing about behaviour should move. In case 25 the local `pressed`, declared up top, must still start as null. Its type changes to q3.g0_2. No span is added when every style resolves to null. The interaction bits 1, 2 and 4 still pick focused, hovered and pressed, in that order. In case 26 the XOR with 0x8000000080000000L still negates both packed coordinates. The min of the two lefts applies only when start and last share a line; otherwise the value is zero, always paired with the first box's top. The drag case still copies with argument 1 for Horizontal and 2 otherwise.

The constructor fixed to case 25 has to take q3.d_2 for its range parameter. Its callers in the text-link scope probably already pass that type, but it needs a look. TextLinkScope.rangeFor and getPathForRange, getBoundingBox and getLineForOffset on the layout result keep their names here. I still need to confirm they exist with those signatures on q3.k0_2. The same goes for merge on q3.g0_2 and for text and layoutState on TextLinkScope.

Tests should pin the merge order in case 25. Given styles with distinct base, focused, hovered and pressed values and each combination of interaction bits, the span added over the range's start and end should match the current result, and nothing should be added when styles are null. For case 26, the translation should equal the negated top-left of the link's box. Case 6 should apply the argument chain followed by the payload. A non-positive maxVelocity should still raise IllegalArgumentException with the "maximumVelocity should be a positive value. You specified=" prefix.